Logging calls across the app pass bare integers as the Timber priority, for example 2 and 3 in the application class's setup code for StrictMode, Crashlytics, Flipper, auth uid lookup, Comscore and pre-install campaign tracking. A reader has to remember which Android log level each number means, and a wrong digit would quietly log at the wrong level. I want every such call to state its level by the standard Android log-level name, with what gets logged, and at which priority, left exactly as it is today. This should be consistent across the other app modules too.

Right now each logging site in this application class guards itself with a check that Timber has at least one planted tree and then calls Timber.log with a literal priority and a null Throwable. The setup paths for StrictMode, Crashlytics and Flipper log at 3. The auth uid lookup, both the failure message and the resolved externalID, logs at 2. The Comscore start message, tagged "Tracking_Comscore", logs at 2, and so does the pre-install campaign message. Nothing is wrong with the values; the problem is that the numbers carry no meaning on their own.

The need is readability and guarding against mistakes. Android defines these levels as constants on android.util.Log, where VERBOSE is 2 and DEBUG is 3. Writing Log.VERBOSE and Log.DEBUG says the same thing the integers say, but a reviewer can check the intent at a glance. I map each 2 to Log.VERBOSE and each 3 to Log.DEBUG, so the priority each tree receives is identical and filtering in any tree behaves the same.

I could instead switch these calls to Timber's level-specific helpers such as Timber.d and Timber.v, which would also drop the explicit null Throwable. I am not doing that here: it changes the call shape across many files, and the tagged Comscore call goes through Timber.tag(...).log, which I want to keep as a tagged call. Keeping Timber.log with a named constant is the smallest change that removes the magic numbers and keeps each call's structure, including the treeCount guard that avoids building message strings when no tree is planted. I also leave the surrounding logic alone, including the unclear dr.f_2.a().a expression in the Crashlytics setup; it is not part of this concern.

For the file to compile, Log has to resolve. The other files I touch add an import of android.util.Log; this class probably needs the same unless it already imports it, which I still need to check. I also need to watch for any other class named Log already imported here that would clash. The same replacement runs through the video feed view model, the observer dispatchers, the player event listener and the GPS selection fragment, in both Kotlin and Java, and likely further files, so I will sweep the project for remaining Timber.log calls with bare integer priorities.

Since behaviour is meant to be unchanged, a test should pin down exactly that: with a recording tree planted, driving one of these paths, for example the auth uid lookup, should record the message at priority Log.VERBOSE, and a setup path such as Flipper's should record at Log.DEBUG, with the same message text as before. With no tree planted, nothing should be logged. A compile of every touched module is the main check that no import is missing.